The runnable that dispatches on an integer kind will not build against the libraries we use. Several branches call members with unclear short names, such as Z0 on the carousel layout manager, k on the time picker dialog, the d field of ComponentActivity.e_2, profileinstaller.f.b, and a type imported from package l. These do not resolve. Each kind should keep doing what it does today: re-apply the carousel layout, run a stored runnable once, write the app profile, trigger the time picker's view-created action, and show the tooltip without a long-press.

Today run() switches on kind and casts target to a type for each case. Kind 0 calls Z0 on a CarouselLayoutManager. Kind 1 reads field d from ComponentActivity.e_2, runs it if it is non-null, and then clears it. Kind 3 calls profileinstaller.f.b with a context, an executor-like object, a constant and false. Kind 5 calls k on g_2. Any other kind calls c(false) on W_2. None of these names can be found, so the file fails to compile. I want each branch to go through something that really exists.

Where a public API gives the same effect, I use it. For the carousel, assigning carouselAlignment back to itself should probably force the re-layout that Z0 did. For the profile, ProfileInstaller.writeProfile(context) takes only the context and uses its own default executor and callback. Other targets only have private members. For those I use reflection by real name: the currentRunnable field on the target's own class, the lambda$onViewCreated$0 method on MaterialTimePicker, which I import under the alias g_2, and show(Boolean) on TooltipCompatHandler. Both the alias and the real-name lookups still need a look against the library versions we ship, because private names can change between versions.

Some edge cases change. getDeclaredField only searches the exact runtime class, so a subclass of the holder fails. A target of the wrong type for kind 1 or the default branch now throws NoSuchFieldException or an IllegalArgumentException thrown by invoke, instead of a ClassCastException. This still fits the class comment, which says only that it throws. The kind-1 comment still refers to d, so I should update it. A test should check that each kind reaches the right member, that the stored runnable runs once and is then cleared, and that a target of the wrong type throws.